The visit list filter still sends its stream through the catch-all app.StringFormatter helper, which mixes text formatting with stream plumbing and blocks moving or removing that class. Visit filtering should stop depending on it while returning the same grouped, sorted results.

Today filterItems builds a stream from originalItems and keeps only VisitItem entries through FilterPredicate. It then wraps that in StringFormatter.wrapStream with kind 6 before applying TextPredicate, sorting with ItemComparator kind 2 and grouping by date through owner. The same wrapStream, pipe, map, wrap and transformStream calls with numeric kinds appear in several adapters and filters. Other classes are meanwhile moving to StringFormatter classes in other packages. I am probably best off expressing the kind 6 step as a plain stream stage, using the existing ItemFilter with the same kind, inserted at the same point in the chain. That keeps the whole pipeline visible as ordinary filter calls and lets me drop the app.StringFormatter import. I need to confirm that ItemFilter(6) applies the same check wrapStream(6, …) did.

The order must stay the same: the type filter first, then the kind 6 filter, then text matching, so the comparator only sees visit items. The other callers need the same rewrite with their own kind numbers so that nothing still uses the old helpers. A test should run filterItems on a mixed list, with and without filter text. It should check that only matching visit items come back, sorted by the entry branch of the comparator and grouped by date exactly as before.